ViewCompat has small readability problems. Some signatures and locals spell out the fully qualified android.view.View where the short View name is used elsewhere. getSize(Display) declares its Point and assigns it on a separate line. One @param Javadoc tag has no space before {@link Drawable}, so it renders badly. These should be cleaned up with no change in behavior.

unbindWithAllViews declares its parameter as android.view.View, and the recursive loop over a ViewGroup's children declares SubView the same way. Elsewhere the class uses short names like ViewGroup and TextView. The class already refers to View unqualified in places, so the import is probably there, but I still need to confirm that View resolves to android.view.View in this file and not to some same-named class that would shadow it. The parameter type is part of a public static method's signature, so the erased type has to stay exactly the same or callers break.

In getSize(Display), DisplaySize is declared and then assigned on the next line. Joining the two into one final declaration is clearer, and it matches the other final locals such as Group and Count. The Javadoc for maskCompoundDrawableToEnd runs aNextDrawable into {@link Drawable}. That probably confuses the doc tool's parameter name parsing, so it needs a space. None of this changes runtime behavior, so existing tests only need to keep passing and compile cleanly. No new test is warranted.